The image-picker grid adapter still uses helpers from the old `data.manager` and `utils` packages: `BusManager`, `DensityUtils` and `ToastUtils`. The rest of the codebase is moving to the `module` packages. It also builds file URIs through the opaque `com.e.a.b.d.d.FILE.b(...)` call. Once the old helpers go away, the adapter will no longer compile alongside its siblings. The picker should keep working exactly as it does now: toggling a selection posts a `ChoosePicEvent`, a full selection shows the `choose_pic_full` toast, and selected thumbnails load from local files.

Today the checkbox toggle listener does one of three things. If the box is checked, it unchecks it, removes the tagged path from `PicSelection`, and posts a `ChoosePicEvent` through `BusManager`. If `PicSelection.isFull()`, it shows `R.string.choose_pic_full` via `ToastUtils.show`. Otherwise it adds the path, checks the box, and posts the event. In `getView`, the thumbnail at `position - 1` of `selectedImages` is wrapped as a file URI with `com.e.a.b.d.d.FILE.b(url)` before it goes to `ImageLoader.load`. The behaviour is fine. The problem is that the dependencies point at packages the other adapters are dropping.

I'll switch the imports to `module.manager.EventBusHelper`, `module.util.DensityUtils` and `module.util.UiUtils`. Both post calls become `EventBusHelper.post`, and the toast becomes `UiUtils.showToast` with the same string resource. For the URI wrapping, I'll use the fully qualified Universal Image Loader name, `ImageDownloader.Scheme.FILE.wrap(url)`, which is what the unclear `com.e.a.b.d.d.FILE.b` call appears to do. A sibling adapter is already calling `com.nostra13...ImageLoader.getInstance()` the same way. I'm writing the fully qualified name inline rather than importing it, as the sibling adapter does for its `ImageLoader` so it doesn't clash with `com.weibo.image.ImageLoader`.

`DensityUtils` in the new package renames `dipToPx` to `dpToPx`. Any call in this adapter probably needs the same rename, so I still need to check for one. A test should confirm that checking and unchecking posts the current selection, that a full selection shows the toast without changing anything, and that thumbnails still load from `file://` URIs.